The admin attendance report breaks on ordinary data. When an employee has checked in today but not yet checked out, the list fails to render instead of showing the row. Rows are also recycled badly. A status code the list does not recognise, or no status at all, leaves the badge text, badge colour and card colour from whichever row the holder showed before, so employees appear with the wrong status. Missing check-in or check-out times should read "N/A". Every row should show its own status, and unknown codes should appear as plain text on a neutral card. The employee report needs the same fix.

In onBindViewHolder the admin adapter calls toString() directly on getEmployeeName(), getCkeckin(), getCheckout() and getAttendancedate(). Holiday name, holiday date and total hours already fall back to "N/A". An open day has a null checkout, so that row throws. The status block is a chain of case-insensitive single-letter comparisons, and it has no final branch. A null or unmatched code therefore touches nothing, and a recycled holder keeps its previous badge text, text colour, shape and card background. The card background is set only in the P, A and H branches, so even recognised codes such as the one that shows "On Visit" can inherit a green or red card from an earlier row.

For the times I am using the same ternary fallback to "N/A" that the holiday and hours fields already use, so every optional field reads the same way. For the card I am setting the background to white once, before the status chain. The alternative is to add a white background to every branch that does not colour the card. That would scatter the rule and let it drift whenever a status is added, while one reset up front covers every branch, including ones added later. For the badge I am adding a final else branch. It shows the raw code, or "N/A" when the code is null, in Color.BLACK, with the background drawable cleared, so nothing from the previous row remains. I prefer showing the raw code to mapping every unknown value to one label, because an unexpected value from the server stays visible and easy to diagnose. The header comments need rewriting so they match the new behaviour, and the file needs the android.graphics.Color import.

The employee-side GetAttendanceInfoAdapter has the same two faults and gets the same treatment. GetVisitInfoAdapter has a similar gap: a status other than Approved or Rejected matches no branch. It should fall into the pending branch and set its text colour to black explicitly.

Tests should cover three things. A record with a null checkout should render with "N/A" in textViewCheckOutTime, and the existing report expectation for today's checkout changes to "N/A". An unrecognised status should show its own text in black with no shape on a white card. A holder first bound to a Present row and then rebound to an unknown or null status should lose the green card and the old badge.